In the notification style screen, the layout helper takes a boolean named `indexBool`, and the configuration-change handler stores the orientation check in a local named `allow`. Neither name says what the value means, which makes the two-column landscape logic hard to follow. The parameter should clearly mean "landscape", so the intent is obvious to anyone maintaining the screen. Behaviour must not change.

Right now `updateLayout(boolean indexBool)` makes the layout manager on first use, removes any old decoration, and picks two columns with outer padding only when `AppUtils.isLargeScreen` or `AppUtils.isArcDevice` is true and `indexBool` is set. In every other case it uses the single padded list. `onConfigurationChanged` works out `allow` as `newConfig.orientation == Configuration.ORIENTATION_LANDSCAPE` and passes it in. Both the parameter and the local hide that the flag is just "the device is in landscape". The comments already say landscape, so the names and the comments disagree.

I'll rename the parameter to `landscape` and pass the orientation comparison straight in, with no throwaway local. That is a pure rename. The condition, the padding and spacing values, and the portrait-or-undefined fallback to one column all stay the same. There may be other callers of `updateLayout`, probably in `onCreate`, and they pass arguments by position, so they don't change, though I should still check that they pass the right orientation. A test, if one is added, only needs to confirm that landscape on a large or Arc device still gives two columns and that portrait gives one.